The article screen's click handler no longer fits the detail activity it works with. That activity now names its analytics tag logTag and its speech engine textToSpeech, so the handler's references to screenName and tts no longer match, and the source dialog's OK button and message text need the current dialog listener class. The comment about the first read-aloud tap also says the wrong thing about what happens. Viewing the source, read-aloud on and off, share and the disclaimer should work and log as before, with the events tagged by the activity's own tag.

ArticleClickListener handles the buttons on the detail article screen. It shows the source dialog and wires its OK button and message text to a dialog listener with types 0 and 1. It toggles read-aloud, opens a share chooser, and flips the disclaimer. Each of these logs a DETAIL_ARTICLE event through Analytics.logEvent. Right now every one of them reads activity.screenName as the tag, and the read-aloud branch checks and stops activity.tts.

DetailArticleActivity no longer has those names. It declares a public final logTag, set to its simple class name, and a public TextToSpeech field called textToSpeech. ttsEnabled, ttsActive, ttsButton and disclaimerToggle are still there. So the listener has to follow the activity's names. The source dialog also has to be wired to DetailClickListener2, keeping type 0 for the OK button and type 1 for the message text. I'll keep the explanatory comment and update the class name in it.

I'm only touching references, not behaviour or other classes. MoreAppsClickListener points at mainActivity.TAG and videoAdapter.screenName, and the notification-list callbacks still use activity.screenName. So this is not a project-wide move to one tag name, and I won't add a screenName alias on the detail activity just to keep the old reference working. The read-aloud logic stays the same. With no engine, the tap only calls initTts. If speech is enabled, the tap clears ttsEnabled, calls stop only when ttsActive is set and the engine is non-null, switches the icon to play and logs TTS_OFF. Otherwise it sets the flag, calls speakArticle, shows the stop icon and logs TTS_ON.

The old comment on the null-engine branch says ttsEnabled and the icon stay unchanged until a later tap. My understanding is that initTts now switches speech on and speaks once the engine is ready, so I'll rewrite the comment to say that. I still need to confirm this against initTts and the TtsInitListener callback, because the comment must not describe behaviour the activity doesn't have. The raw resource id passed to setBackgroundResource in the disclaimer branch is unclear, but it is outside this task and I'll leave it alone.

A test should pin down several things. Each action logs its event under the detail activity's logTag, which is the class's simple name: VIEW_SOURCE, TTS_OFF, TTS_ON, SHARE_CONTENT and VIEW_DISCLAIMER. A read-aloud tap with a null textToSpeech calls initTts and does not call speakArticle. A tap while enabled but not active sets the flag to false and the play icon without calling stop. The source dialog's OK button and message text get listeners of types 0 and 1. A build of the whole module is the first check that every field reference now resolves.